The analytics contracts (AnalyticsEvent, EventType, Trackeable) and the event enums such as ProviderType now live under the com.eldatec namespace. The event classes still point at the old com.brirarix paths, so the events module no longer builds and the events cannot be tracked.

ProviderInitializationFinishEvent sits in com.brirarix.libs.ads.core.domain.events. It imports AnalyticsEvent, EventType and Trackeable from com.brirarix.libs.ads.core.domain.analytics. It uses ProviderType with no import, because the type used to share its package. Those types have moved to com.eldatec.libs.ads.core.domain.analytics and com.eldatec.libs.ads.core.domain.events. So the old imports no longer resolve, and ProviderType is no longer found through the shared package. I point the three analytics imports at the eldatec package and add an explicit import for ProviderType. GsonProvider stays on its brirarix path, since infrastructure has not moved.

I could instead move this class's own package to eldatec. That would break every caller that refers to the event by its current package, so the class stays where it is and only the moved types change path. Sibling event files need the same treatment: ProviderInitializationStartEvent and RtbBidLatencyEvent need ProviderType, and the waterfall and lifecycle events need LifeCycleState, WaterfallType and WaterfallEntryCacheEventType imported explicitly. No behaviour should change. A test should check that this event still yields the same event type and payload keys when tracked.